The address-manage binding maps its four id-found views with literal integer resource ids. Those numbers are brittle: they silently break when resource ids are regenerated, and they say nothing about which view is meant. The view-to-slot mapping should name its views and keep working across rebuilds.

The static block in ActivityShoppingAddressManageBindingImpl builds sViewsWithIds from four raw integers: 2131299966, 2131299162, 2131298189 and 2131300075. They go to slots 1 to 4, and slot 0 is the RelativeLayout root, within the 5 slots passed to mapBindings. Resource ids are assigned at build time, so these literals can drift from the current R values. If they do, mapBindings would fill the wrong slots or none at all. I'll swap each one for its R.id constant: title_view_0e7e, recycler_addresses, list_container and text_empty. That means importing com.selvano.android.R.

The slot numbers must not change, because the constructor casts bindings[1] through bindings[4] to fixed types. I'm not re-indexing anything here. Some names, such as title_view_0e7e, are unclear, but they are probably what the layout declares. I still need to confirm that each one exists in the layout, and that each sits at the slot the constructor expects. The sibling binding classes need the same cleanup. A useful test inflates the layout and checks that every bound field is non-null and of the expected view type.